In `removeMidlet(SuiteId)`, one variable both scans the running midlets and carries the match out of the lock. It is reset at the bottom of each pass so a miss ends as null. That is easy to misread and easy to break. The method should say plainly which midlet was found, and behave exactly as it does now.

Today the loop assigns each element of `midlets` to `info`. On a match it queues the suite in `pendingRemovals` if it is not already there and breaks. Otherwise it sets `info = null` before the next pass. The result is correct: after the loop `info` is the matching entry or null. But correctness depends on that reset sitting after the `break`. Anyone who moves it, or adds a `continue`, silently makes the method close and report the wrong midlet. After the lock, the method closes `hmvcComponent` only when the accessor state is not `STATE_ACTIVE`, and it returns whether a match was found.

I'll give the loop element its own local. A separate variable, declared outside the lock, is set only at the point of the match, so the reset goes away. Nothing else changes: same lock scope, same close condition, same return. An empty list or no match still returns false without closing anything. A test should check that a matching suite returns true and is queued only once, that a non-matching suite returns false, and that close happens only for a non-active match.